The home screen's key-indicator grid no longer compiles against the reworked progression bar widget. The bar's constructor and its ratio-binding parameters were renamed, and this call site still uses the old names. It needs updating so the grid builds and renders again.

The grid builds a LabeledProgressionBar for each indicator. It passes the context, a completed colour, an uncompleted colour and a short name as named arguments, then calls bindRatio with numTrue, total and largeItem. The widget's signatures have changed. bindRatio now expects completed and largeItems, so those named arguments no longer resolve. For the constructor, I switch to positional arguments in the same order: context, filled colour, empty colour, label. That way this site doesn't depend on whatever the constructor parameters are called now. I still need to check that the constructor order really is colour-filled, colour-empty, label, because two Int colours swapped positionally would compile silently.

The values don't change: actual and goal still default to 0 when null, and largeItems still comes from the surrounding flag. A quick test or screenshot check should confirm that completed segments use the completed colour and that the large-item layout still shows icons.